The adapter code in this app is hard to read. It has throwaway locals like "tema" that hold a preference string only to parse it on the next line. Dialog builders are called "ad", and click callbacks take an "arg1" parameter that says nothing about its role. This makes the clear-recents dialog and theme lookup harder to follow and maintain. The adapters should use clear, conventional names and drop needless temporaries, with no change to what users see or how the dialogs and theme handling work.

In RecentsAdapter, onCreateViewHolder reads "teme_preference" from the default shared preferences into a local string called tema and then parses it into theme. The local adds nothing, so I'll parse the getString result directly. The default stays "-1", and parseInt still throws on a non-numeric value, as the existing comment says. The same read-then-parse pattern sits in TabsPagerAdapter.getTabView and StationAdapter2's bind, and I'll collapse those the same way so the adapters read alike.

The clear-button listener builds an AlertDialog.Builder named ad. I'll rename it to builder. In both DialogInterface.OnClickListener callbacks I'll rename arg1 to which, the usual name for the clicked button's index. The call order stays the same: set message, set positive button, set negative button, show. The positive handler's clearing sequence and the negative handler's dismiss are also untouched. Renaming a parameter in an anonymous class has no effect outside its body. I only need to check that nothing in the positive handler refers to arg1, which it probably doesn't.

Elsewhere, StationAdapter's selectedHolder and selectedStation are misleading. Its own comment says they hold whichever row was bound last, so lastBoundHolder and lastBoundStation say that honestly. Its bind parameter i becomes position. StationAdapter2's constructor parameter becomes context, assigned through this.context. ThemeAdapter drops its temporary x. No behaviour should change, so there's nothing new for a test to pin down. Existing behaviour still has to hold after the renames: clearing recents leaves only the button row, and themes -1 and 1 still style the button as before. The build compiling cleanly is the main check.